The shared helpers have been reorganised, and the main screen still calls helper names that no longer exist, so it does not build. The screen should compile again against the current helpers and keep its behaviour. The error toast should appear only while MQTT is connected and the error code is allowed to be shown. Location should start once permission is granted. Online, non-shared devices with an older firmware should still be offered for update. The user's name should still appear as the subtitle.

MainActivity uses four helpers that have since been renamed or moved: the check on which error codes may raise a toast, the location helper's start call, the lookup of the firmware version that online hosts in non-shared homes are compared against, and the user display-name formatter used for the subtitle in onStart. Other screens, such as RoomFragment, now take the same kinds of helpers from DeviceUtils, ColorUtils and DeviceIconMapper. The old names are what keep this file from compiling.

I'll point each call at its current equivalent: DeviceUtils.isNotRestrictedCode, locationHelper.locate, DeviceUtils.getFirmwareVersion and DeviceUtils.getUserName. I'm not adding adapters or keeping the old names as aliases, because the rest of the project has already moved to the new names and a second set would drift. The surrounding logic stays as it is: the toast is still gated on isMqttConnected, the location call still waits for both location permissions and otherwise requests them with code 100, and the update list still skips devices with an empty fwVersion.

Two points still need a look. First, getFirmwareVersion has to return the latest available version and not the device's own fwVersion. If it returned the device's own version, the compareTo check would never be negative and no update would ever be offered. Second, locate has to begin location updates the way start did. A test should pin down that an older fwVersion adds the device to the list and an equal one does not, and that a restricted code shows no toast.